HeroRosterSync stores breadcrumbs and issue metadata through a storage type and interface whose names (com.helpshift.i.e.x, com.helpshift.t.a.a_2, with methods a and b) say nothing about what they do. That makes the class hard to read and maintain. It should depend on clearly named storage and event-data abstractions, with readable get and put calls. Behaviour and stored keys stay exactly as they are.

Today HeroRosterSync implements com.helpshift.t.a.a_2 and holds a com.helpshift.i.e.x. It reads with storage.b(key) and writes with storage.a(key, value). Its methods do three things. a() returns the breadcrumb list from "key_bread_crumb_storage" or null. a(HashMap) writes the custom metadata under "key_custom_meta_storage". b() reads that metadata back. Nothing in the class says what the interface or store mean, and BattleUnitHelper, CampaignManager and HelpshiftStorageAdapter use the same opaque store type. So I am moving all of them together onto com.helpshift.platform.KeyValueStore, with getObject and putSerializable, instead of renaming piecemeal. I will also introduce an EventDAO interface in com.helpshift.events.dao that declares the same three signatures, so the @Override methods in HeroRosterSync still match without renaming a(), a(HashMap) or b().

The keys, the null handling and the unchecked casts all stay as they are, so previously persisted data should still read back. The breadcrumb element type com.helpshift.t.b.a_2 keeps its current name. I am not renaming that here. Every class that implements the old interface or builds these classes with the old store probably needs updating, and I still have to check those callers.

A test should build HeroRosterSync on an in-memory KeyValueStore and check three things: metadata round-trips, absent keys return null, and a stored breadcrumb list comes back unchanged.